When the SDK config is loaded, the channel ID picked up from the channel configuration is lost. If PlatformConfig holds no KLW_CHANNEL_ID, the value falls back to "kuailaiwan1". Builds shipped per channel then report the wrong channel. The channel read earlier should be kept in that case.

In the load path of KlwSDKConfig, after MAIN_ACTIVITY_NAME, KLW_DEBUG and KLW_GAMENAME are read from PlatformConfig, and before LOGINJAR and PAYJAR are read, KLW_CHANNEL_ID is set to PlatformConfig's "KLW_CHANNEL_ID" entry. When that entry is missing, the default is the literal "kuailaiwan1". The existing comment says this overwrites whatever loadChannelConfig already put in KLW_CHANNEL_ID. So a channel read from the channel config is silently thrown away whenever PlatformConfig has no channel of its own. The simplest fix is to pass the current KLW_CHANNEL_ID as the default. That way an explicit PlatformConfig value still wins, and otherwise the channel config value survives.

One edge case: if loadChannelConfig did not run or found nothing, KLW_CHANNEL_ID carries whatever it held before. I need to check that its initial value is still "kuailaiwan1", or the fallback changes. The existing test expects "kuailaiwan1" after reloading the config file. I should confirm that test still holds, and add a test where a channel config value is present but PlatformConfig has no channel, to check that the value is kept.